The launch harness for the app's Robolectric run does not make the device look online before MainActivity starts. The app's start fetches its config online only when the device is online, so that fetch never runs in the launch. The device should already appear online when the activity is built. Separately, the network announcement sets the same network capabilities twice in a row, and the duplicate should go.

Today announceNetwork takes a MainActivity and reads the ConnectivityManager from it. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and tells the shadow manager about the active network. It then tells each newly registered network callback about that network. Because it needs an activity, it can probably run only after Robolectric.buildActivity(...).setup(), and setup already drives onCreate and onStart. The app's start checks whether the device is online and asks for the config only then, so at that moment the check finds nothing and the fetch is skipped. The function also calls setNetworkCapabilities(network, capabilities) twice with identical arguments, each time under a different comment. The second call alone is enough.

The fix is to widen the parameter to Context and call announceNetwork(RuntimeEnvironment.getApplication()) at the top of launch(), before the activity is built. The function only uses getSystemService, so any Context works. The application context exists before any activity, which makes it the natural choice. I keep the single setNetworkCapabilities call under the isNetworkAvailable comment and delete the duplicate with its comment.

Calling it early also registers into toldCallbacks any callbacks that exist at that point. Later calls inside the repeat loop still reach callbacks registered afterwards, and the set keeps already-told ones from hearing again. If activeNetwork is null the function returns early, as before. The launch run should now show the config request going out during start, and nothing else in the loop should change.